The company recruitment registration screen still calls the older tip-message helper, while the rest of the project is moving to one consistent naming for toast and view helpers. Bring this screen in line so it keeps compiling and behaves exactly as before.

Submitting registration checks the trimmed fields in order. The account must be 3–30 characters, the password 6–18, the company name 6–20 and the contact 1–10. The first field that fails shows its tip, such as "请输入3~30位的企业账号", and returns before the params HashMap is built. Each tip goes through showTipMessage. Other classes are being renamed in the same sweep: ToastUtils.showToast becomes ToastUtils.show, bindView becomes findView, and CommonUtils.tagOf becomes getViewTag. If the base class's tip method is renamed to showToast, this screen's calls stop compiling.

I only swap the four calls to showToast. The message strings, bounds, order and early returns stay as they are. I could call ToastUtils.show directly, but going through the activity's own method keeps the base class in charge of how tips appear. I still need to confirm that this activity's BaseActivity defines showToast(String). A test should check that each out-of-range field shows its exact message and that no request is sent.